The image-loading code in the explore fragments, the left menu and the image viewer is written against classes with unclear names like f_2, e_2 and d_2, whose option fields are single letters such as a, b, c, h and i. No one can tell which placeholder, cache or scaling setting each line sets. The code should use the image loader library's documented public API by name, while every screen keeps showing the same placeholders, caching and bitmap format.

In this fragment, onCreate fills an e_2 by setting a, b and c to ic_stub, ic_empty_transparent and ic_error_transparent, sets h and i to true, and builds a d_2 with RGB_565 through a(...).a(). The field imageLoader comes from f_2.a(). Going by how the same fields are used across the sibling fragments, a, b and c are the loading, empty-URI and failure drawables, and h and i are memory and disk caching. I'll rewrite this as DisplayImageOptions.Builder calls: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), then bitmapConfig(RGB_565).build(). The field types become ImageLoader and DisplayImageOptions. I'm keeping the step-by-step builder calls instead of one fluent chain so each line still matches one setting.

This can't be done in one file. ExploreFeedFragment, LeftMenuFragment and ImageViewerFragment build options the same way. The adapters call imageLoader.a(...), which becomes displayImage. AppInitializer's f_2.a().a(app) becomes ImageLoader.getInstance().init with a configuration. The viewer passes a cookie header map as downloader extras, and the stock downloader probably ignores those, so the configuration needs a downloader that reads them. I still need to check whether calling init more than once, since initialize runs from several onCreate methods, is harmless here. A test should assert that each fragment's built options keep the same drawables, both cache flags and RGB_565, and that the viewer still sends its Cookie header.